Move the push-resource downloader (VelreNixDownloader) off the old `wp.AssetResourceType` base and onto the shared scheduled-task base that the other resource downloaders now use. Without this, push resources fall out of the common scheduling and last-run tracking.

VelreNixDownloader extends `wp.AssetResourceType` and overrides `download()` and `getLastUpdateTime()`. The download writes into the temp tree and records its last update time under the SharedPreferences key "last_update_push_source_time". The sibling downloaders are all moving to `app.task3.AssetResourceType`: poster, tags, sticker, face swap, user return and watermark. That base speaks in scheduler terms: `onDue()` is the action and `getLastRunTime()` is the timestamp. Leaving this class on the old base would break it once the old package goes away. I only need to change the import and rename the two overrides. The bodies stay as they are, so the "main" preferences file, the key and the 0L default are unchanged and existing timestamps carry over.

I'll check that the new base declares no other abstract members this class would miss. I'll also check that nothing still calls `download()` or `getLastUpdateTime()` on these objects. A test should confirm that `getLastRunTime()` returns 0 before any stored value and the stored long afterwards.